On the release-opportunity screen, choosing a product category has almost no visible effect. The product name field stays empty. No variety list is fetched for the chosen category, so the user cannot pick a variety, and a variety picked earlier stays selected after the category changes. When the opportunity is published, the submitted record carries no category identifiers at all: no top-level category, no second-level category, and no variety. Selecting a category should fill in the product name, load that category's varieties, and clear any stale variety. The published record should carry the chosen category and variety so the opportunity can be classified and found.

Right now, when the product-type picker returns, `onActivityResult` in `ReleaseOpportunityActivity` stores the `EcCategorySecond` in `ecCategorySecond` and stops there. `getVariety` shows a loading dialog and issues no request, so the dialog has nothing to dismiss it and the variety grid never gets data. The publish path sets city, longitude and latitude on `businessPublish` but never the category fields. This means the user's category choice is dropped both on screen and on the server.

I want to make this screen work the same way the sibling screens are being fixed. `SupplyHallActivity` and `BrandScopeActivity` now call `RequestService.getEcCategoryVariety` with the item's `getBigpid()` and `getId()`, parsed as `EcVarietyEntity`. On success they dismiss the dialog, and on a failed response they toast `getMsg()`, or `please_check_network` when the request itself fails. I'll follow that pattern here. `SellsGoodsActivity` feeds the returned list straight into `setVarietyAdapter`, and this screen already has a variety item listener, so `setVarietyAdapter` is the obvious target rather than caching a list the way the hall screen does. On selection I'll set `mProductNameEdit` to the category name and reset `selectVariety` to null before fetching. Resetting matters: a variety from the previous category must never be submitted under the new one.

On publish I'll set `bigpid` and `pid` from `ecCategorySecond`, and `catid` only when `selectVariety` is non-null. The variety is optional, but the category is not, since `ecCategorySecond` is dereferenced unconditionally. Whatever validation runs before this point probably needs to ensure a category was chosen, or publishing without one would crash; I should check that. `getData().getList()` is also assumed non-null on success, and that matches the other screens.

Separately, `MeasureGridView` has moved to `com.pridavel.app.ui.view`, so the import here has to follow, as it does in `SellsGoodsActivity`. `EcVarietyEntity` needs importing too.

A test should confirm that picking a category fills the name field, fires a variety request with that category's `bigpid` and id, and leaves `selectVariety` null. Picking a second category should discard a previously chosen variety. A published payload should include `bigpid` and `pid` always, and `catid` only when a variety was picked. Both the failure and non-OK responses should dismiss the loading dialog.